The view holders report action clicks to their listeners with bare integer codes. For example, the Amazon and iTunes buy buttons in the stream item holder send 3 and 2. Adapters and listeners have to agree on these numbers by convention, which makes the code hard to read and easy to break when codes shift. Each action code should be referred to by a meaningful name that the adapter owns.

In StreamItemViewHolder, the mAmazonBuy and mItunesBuy click listeners call mItemClickListener.onActionClick with the literals 3 and 2, along with the bound position. The same pattern recurs across the other holders: votes, settings, profile, delete and follow each pass a magic number. Nothing at the call site says what 3 means. A listener that switches on these values can drift out of sync without anyone noticing. The fix is to refer to named constants. Since ItemClickListener belongs to ContentAdapter, the codes belong there as well, so I reference ContentAdapter.ACTION_AMAZON and ContentAdapter.ACTION_ITUNES and import ContentAdapter itself, not just the nested listener. I could define the constants locally in the holder, but then SongViewHolder, which sends the same Amazon and iTunes codes, would have its own copy.

The constants have to keep the old values, 3 for Amazon and 2 for iTunes. The listener in ContentAdapter's consumers probably still switches on those numbers or should move to the constants too, and that still needs a look. A test should check that tapping each buy button reports the expected action code with the right position.